The app's markets tab route is named `MarketsRoute`, but the markets screen and the rest of the navigation now expect it to be called `Markets`. Every place that picks a tab destination should use the markets route under one shared name, so that tapping the Markets tab opens the markets body in the host.

In this UiUtils, the tab-to-destination mapping gives the markets branch `MarketsRoute.INSTANCE`, and the comment over it lists the tab routes as HomeDestination, MarketsRoute, LearnObject and ProfileRoute. The host hq is changing so that it picks the body from the top back-stack entry's route with instanceof checks, and the markets check tests for `Markets`. The other UiUtils, the messaging service and oq's kind 10 are moving to `Markets` as well. If this file keeps producing a `MarketsRoute` instance, its navigation would push an entry the host does not recognize, and that entry would get no body.

The fix is a plain rename of both the reference and the comment. I am not keeping an alias, because two names for one route would split the equality and instanceof checks. The Home, Learn and Profile branches stay the same. A navigation test should pin down that selecting the markets tab leaves a `Markets` entry on top and that the host composes MarketsScreen for it.